The test classes label themselves and their methods with "Job N" numbers, as in "Jobs 52 and 53" on SettingsTest. These numbers mean nothing to a reader of the code and tie the tests to an outside list. The comments should describe only the behaviour each test checks.

SettingsTest's class Javadoc says "Jobs 52 and 53", and its two test Javadocs begin "Job 52:" and "Job 53:". The actual description of behaviour follows each prefix: the cache size shown and cleared to "0.00MB", and the push switch kept in preferences. Sibling test classes use the same numbering in several forms: class Javadocs, "Job N:" prefixes, bare "// 31"-style comments, and names such as GuideJobsBase and CollectionJobsTest. I am removing the scheme everywhere in the suite so no stray references remain.

In this file I only cut the number prefix and capitalise the first remaining word. The sentences stay as they are, because they already say what each test proves. Test method names and assertions do not change, so behaviour is identical and no new test is needed. After the sweep, a search for "Job" across the test sources should find nothing left. The renamed base class needs every subclass updated so the suite still compiles.